The accessors for the failed network's SSID and BSSID, and the singleton method that clears a failed BSSID, have misspelled names (missing the final "D", or ending in "S"). This makes them hard to find and easy to misread. They should be named correctly, and every caller should use the new names.

FONStatus exposes getFailedSSI and getFailedBSSI. These read the FAILED_SSID and FAILED_BSSID preferences, so the method names don't match the keys they return. AppSingleton has removeFailedBSSIS, which takes a single bssid and removes it from failedBSSIDs. That trailing "S" suggests a plural that doesn't exist. I'm renaming them to getFailedSSID, getFailedBSSID and removeFailedBSSID. I'm not adding aliases, because keeping the old misspelled names alongside would only preserve the confusion.

Behaviour stays identical. In the MapActivity error branch, the two bare calls still discard their results, and the SSID passed to setFonConnectionErrorInfo still comes from the same preference. I'm leaving those discarded calls as they are for now rather than cleaning them up here. FonConnectService's call after a successful login has to switch to the new method name. I still need a project-wide search for any other callers of the old names, since compilation would otherwise fail. A clean build is the main check. A simple test could confirm that getFailedSSID and getFailedBSSID return the stored preference values.